The push-to-talk button always assumes portrait orientation when it is created, so if the screen is already in landscape it shows the wrong layout until the configuration changes. It should reflect the device's real orientation from the moment it appears.

Today PushToTalkButton's field comment says portrait starts as true whatever the real orientation is, and only onConfigurationChanged updates it. So a button created while the device is in landscape keeps portrait behaviour until a rotation fires a configuration change. That can take a while, and in an activity that handles rotation itself it may not come at all.

My fix is to read getResources().getConfiguration().orientation in the constructor and set portrait before setStyle(mode) runs. That way the first applyStyle already sees the right value. I compare against ORIENTATION_LANDSCAPE rather than testing for ORIENTATION_PORTRAIT, so undefined and any other value still count as portrait, which matches the old default. I have to update the field comment to match. I also need to confirm that Configuration is imported, and probably check that onConfigurationChanged uses the same rule. A test should build the button under a landscape configuration and check that it starts non-portrait, and under an undefined configuration check that it starts portrait.